The message page activities extend, hold fields of, and call methods on types with unclear names: n_2, i_2, a_2, plus calls like backHandler.c(this) and MobileAds.a(...). That makes the pages hard to read and maintain. It also ties them to types that do not match the real AppCompat and Google Mobile Ads APIs. Each page should use the proper AppCompat activity base and the standard ad SDK types and calls, with behaviour unchanged.

Today Page34 extends n_2. It keeps its banner in an i_2 field and its back-press ad in an a_2 field. onBackPressed calls backHandler.c(this) when that field is non-null and otherwise falls through to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page34Holder(this)). The base class supplies onCreate, setContentView and onBackPressed, so it is probably an AppCompat activity. The field roles match a banner AdView and an InterstitialAd, and the calls match show and initialize. I will switch to AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize, and keep the field names, the null check and the control flow as they are. Adding wrapper types over the unclear names would only hide the problem, and the real SDK types already give the meaning.

Page28, Page39, Page36, Page3 and Page32 have the same structure and get the same treatment. The other pages probably do too. I also need to check the Holder and ClickListener classes. Page34Holder must satisfy initialize's completion-listener parameter, and the code that assigns backHandler and bannerAd must now produce InterstitialAd and AdView values. Otherwise nothing compiles. A test should confirm that back with no interstitial loaded finishes the page normally, and that back with one loaded shows it rather than leaving.